On a playlist's detail page, select mode lets the user tick songs with the check boxes. The page's bulk actions, such as adding the ticked songs to a playlist, never react to the ticks, so the user cannot act on the songs they just picked. The page should light its bulk buttons whenever at least one song is ticked. It should dim them again when nothing is ticked, including after select-all is turned off, after select mode ends, or after the song list is reloaded.

SongAdapter3 keeps the ticked songs in its `selected` set and hands them out through getSelectedSongs. Nothing tells the page when that set changes. A check-box tap adds or removes the song and then calls onChildClick. Select-all, leaving select mode and setSongs all rebuild or clear the set without telling anyone. So the playlist page has no point at which it can enable or disable its bulk buttons.

I will add a single private hook that runs after every mutation of `selected` and passes `!selected.isEmpty()` to the page's setSelectMode. That means the check-box listener, selectAll, setSelectable and setSongs. The adapter only has a context, so the hook checks whether that context is a PlaylistDetailActivity and casts it. I could route the signal through the existing child-click listener instead. But that listener only fires on taps, not on the programmatic resets, and every caller would have to recount the selection itself. Owning it here keeps the state and its report together. In the check-box handler I report before calling the listener, so the page already sees the new state when onChildClick runs.

There are edge cases. setSongs and setSelectable(false) clear the set, so they must report false. selectAll(true) on an empty list also stays false. Other hosts of this adapter are left untouched by the instanceof check. setSelectMode on the activity probably needs a look to confirm it only toggles enablement and does not re-enter the adapter. A test should open a playlist page with download mode on and tick a song, then check that adding the ticked songs works. It should also check that clearing the selection turns the buttons off.